The resend-code countdown in the password-recovery screen keeps its format string and text in variables named sAgeFormat and sFinalAge. These names suggest an age value, which makes the timer code misleading to read. The names should describe the countdown, and the on-screen behaviour must stay exactly the same.

In this activity, the timer task runs while stutas is 3. Each tick it increments counter_time and fetches R.string.counter_time_str into a local sAgeFormat. It computes s as 60 minus counter_time. When s reaches 0 it sends message 1002. Otherwise it formats the remaining seconds into the field sFinalAge and sends 1001. The handler then puts sFinalAge on btn_code. Nothing here relates to age, so the names were probably carried over from unrelated code. I'll rename the local to countdownFormat and the field to countdownText. I'm not changing the message codes, the 60-second limit or the format resource.

The field is read in one place in this file, the 1001 case, and both the writer and that reader need updating. RegisterActivity has the same countdown with the same misleading names, so I'll give it the same names to keep the two screens consistent. This is a pure rename. A quick check that the button still counts down from 59 and becomes clickable again at zero is enough.